Several operations on the obretro data source have names that do not say what they do. `initialize()` only clears the cached categories. `requestAccessToken()` usually returns the stored partner tokens and only fetches new ones when the access token has expired. `clearAuthData()` forgets the tokens and the obretro cookies. The no-argument `getCategories()` reads only the local cache. These names keep misleading callers. I want each operation to have a name that matches its behaviour, and every existing caller should keep compiling and behave exactly as it does today.

In the repository today, `initialize()` just calls `local.clearCategories()`. `requestAccessToken()` reads `preferences.tokens` into an Optional and reuses the tokens while the access token is valid. Otherwise it authenticates through the partner flow, and that flow stores the result via `preferences::storeTokens`. `loadObretroConfig()` saves each configuration section only when it is present. `clearAuthData()` resolves the "obretro" URL to a host, tolerates a hostless URL, and then stores null tokens. `loadSourcesById()` calls `requestAccessToken()` when active services exist. None of this behaviour is wrong. The names are the problem. The two `getCategories` overloads make it especially unclear that one observes by ids and the other reads a cached snapshot.

I could rename every call site in one sweep, but call sites elsewhere in the project would all have to move at once. I'd rather give the interface the honest names as abstract members: `clearCache`, `loadConfiguration`, `clearTokens`, `getCachedCategories` and `getTokens`. The old names stay as default methods that delegate to the new ones, and the repository overrides only the new names. Callers then migrate at their own pace. The same pattern covers the preference write: `SessionStore` gets a default `saveObretroTokens` that forwards to `storeTokens`. The repository uses it both where new tokens are saved and where the null tokens are stored.

There is one edge case. Any other implementation of `ObretroDataSource` that still overrides only the old names will stop compiling, because the new names are abstract. Those implementations need a look and need the same rename. Kotlin overload resolution for the remaining default `getCategories()` is fine, since it differs in parameters from the ids variant. `loadSourcesById` should call `getTokens()` so it no longer depends on the compatibility shim. The sibling nat repository and `ContentApi` get the same treatment for names like `clearChannels` and `clearEpg`, which actually load API URLs and descriptions.

Tests should pin down that each old name and its new name behave identically. They should check that `getTokens()` returns the stored tokens untouched while they are valid. When the tokens are missing or expired, it should fetch and persist new ones. After `clearTokens()` the stored tokens should be null, and `clearCache()` should empty the categories.